The offline dealers screen keeps showing old dealers after the list is reset, instead of going empty while new results load. The screen also tries to fetch dealers even when no product detail is available. The reset should visibly empty the list, and no fetch should happen without a product.

In resetList, when an adapter exists, the code points stores at a fresh ArrayList and then calls notifyDataSetChanged. The adapter was probably built around the earlier list object, so it keeps rendering the old dealers and the notification changes nothing. Clearing the existing list in place makes the adapter see the emptied data. I assume stores is non-null whenever adapter is non-null, since the adapter is probably created from it. That still needs a quick check, because clear would throw if it were null. Any later appends then reach the same shared list.

In onCreateView-style setup, the fetch is attempted whenever stores is null or empty. It should also require productDetail to be non-null, because the request probably depends on the product. A test should check two things: after resetList the adapter reports no items, and with a null productDetail no city or location lookup or request is made.